The eSim screens describe the same UI ideas with different names. A confirm-notification's loading flags are `accept`/`refuse` in the offers screen, `markAsViewed`/`markAsIgnored` in OTP and `isConfirmed`/`isLoading` in installation. The offers state mixes `loading` with `loadingBundleDetail`. The service's notification-closing parameters have names like `callback` or `success` that say nothing about their meaning.

All of this is easy to misread and makes shared UI code awkward. I want one vocabulary for loading flags, notification state, offer fields and service arguments across the screens, with no change in behaviour.

Today the offers view model keeps its own names in the UI state. `loading` covers the full-screen spinner and `loadingBundleDetail` covers the button spinner while a cart is updated or a task is closed. The confirm notification carries `accept` and `refuse`. The no-confirm notification carries `back`. Both notification states hold a `status`. The `OfferItem` it builds uses `name`, `unit` and `priority`, and `priority` actually holds the product offering price's name. None of these names match the OTP or installation view models. Those use `markAsViewed`/`markAsIgnored` and `isConfirmed`/`isLoading` for the same two-button confirm state. Having `isLoading` mean "reject button busy" in one place while `loading` means the page spinner in another is exactly the kind of thing that causes wrong wiring in composables.

The service calls have the same problem. `closeTaskNotificationConfirm` takes `idTask`, `callback` and `taskId` here, while OTP passes `taskId`, `value` and `isAcknowledged`. In the offers call, `taskId` actually receives the notification value, not an id, and `callback` is a boolean, not a callback. Since I call with named arguments, renaming the parameters on `ESimService` is part of the same job. I settle on `taskFlowId`, `confirmed` and `notificationConfirmValue` for the confirm path. For `closeNotificationWithoutConfirm` I use `taskFlowId`, `notificationValue` and `confirmed`.

For the state, I pick names that describe what the UI shows. `isLoading` and `isButtonLoading` go on the offers state. `continueButtonLoading` and `rejectButtonLoading` go on every confirm-notification state. `buttonLoading` goes on the no-confirm state, and `notificationStatus` replaces `status`. On `OfferItem`, `title`, `currency` and `priceName` say what the fields hold. One alternative is to keep the old names and add aliases or comments, but that keeps two vocabularies alive. Another is to extract a shared base state. Pure renames are the smallest step that gets consistency, and they leave behaviour alone. OTP also gets `emailTimerRemainingSeconds`, `phoneTimerRemainingSeconds` and `omnisError` while I am there.

The part that needs care is the boolean mapping, because it is inverted and easy to flip during a rename. In `closeNotificationConfirm`, `continueButtonLoading` takes `accept` and `rejectButtonLoading` takes `!accept`. The service still receives `!accept` under its new name `confirmed`, and `notificationConfirmValue` still receives the task's `value`. The resets to false on success and on failure must keep their current places. `_uiState.update` in the task-flow handler must still clear both `isLoading` and `isButtonLoading`.

Beyond this file, the data classes for the offers state, `NotificationConfirmState`, `NotificationWithoutConfirmState`, `OfferItem` and the OTP state need the new field names. The `ESimService` interface and its implementation need the new parameter names. The installation view model passes the confirm arguments positionally, so only its state names change. Every composable that reads these fields, and any previews or fakes, probably needs updating too, and the compiler will point at each one. I also need to check whether anything outside the OTP module reads `OTPViewModel.uiState`, since I am narrowing it to `internal`.

Tests should pin the mappings rather than the names. Accepting a confirm notification should set `continueButtonLoading` and clear `rejectButtonLoading`. It should also call the service with `confirmed` false and the task's value as `notificationConfirmValue`. Refusing should do the reverse. Both flags should be false after success and after failure. Closing a no-confirm notification should send `confirmed` false and toggle `buttonLoading` around the call. A built `OfferItem` should carry the offering's name as `title`, the quantity unit as `currency`, and the price name as `priceName`.